The move-configuration activity carries arithmetic and branching that does nothing. The range value is divided by 1 or multiplied by 1 on its way to and from the range slider. The image-picker result handler assigns the selected URI and the image path twice, and it checks that the path is non-null inside a branch that has already checked exactly that. This noise makes the slider mapping and the image-reset flow harder to read and review. I want the code cleaned up so the logic is plain. Slider behaviour, stored range values and the image preview reset must stay exactly the same.

Right now the range slider's mapping is hidden behind identity factors. When settings are restored, the progress comes from moveRange / 1 times 100 and is cast to int. The slider listener and the checkbox listener compute moveRange as progress / 100.0f * 1. Dividing or multiplying by 1 changes nothing. In the restore path, moveRange / 1 keeps whatever numeric type moveRange already has, so (int)(moveRange * 100) gives the same result. Dropping the factors makes the 0–100 to 0–1 mapping, which the comments already describe, obvious at a glance.

In onActivityResult for request code 1, selectedImageUri is declared null and then assigned data.getData(). imagePath is set to null and then overwritten by FileManager.copyUriToCache. Inside the imagePath != null block there is a second identical check. I'll initialise both variables directly and remove the inner check. The body keeps its order: set the three bars' max to 500, then set width and height progress to 100, then bothBar, then call loadPreview when renderer is non-null. The comment explaining why width and height go first stays with that code, because bothBar's listener copies its value into them. One small point: imagePath is a field, so the old explicit null reset happened before the copy. Since the copy result overwrites it immediately either way, removing the reset does not change the observable state.

I'm not reaching for anything broader, such as a helper for the range mapping. The goal is only to remove dead operations and keep the behaviour identical. The same kind of tidying is happening in the renderer, font and main activity code, so this stays consistent with that. A test should pin down three things. Restoring a moveRange of 0.5 sets the bar to 50. Moving the bar to 30 stores 0.3, and so does checking the box while the bar sits at 30. Picking an image leaves all three bars at 100 of 500 and triggers a preview only when a renderer exists.